The training portal screen still times its load through the old `Timing` helper, while the announcement screen and the rest of the app are moving to the app's current measurement utility. Switch this screen so its load-time figure is recorded the same way and stays comparable.

Today `KnowMainActivity` logs a "know_sdk_activity_load_time" breadcrumb before `super.onCreate`. It then calls `Timing.instance.start` with the same key, so the span covers inflation and tab setup, and it calls `Timing.instance.stop` in `onPostCreate`. `KnowAnnouncementActivity` is moving to `AppMeasure.start` and `AppMeasure.end`. If this screen stays on `ut.Timing`, the two portal screens report through different mechanisms, and the old import may stop resolving.

The smallest fix is to swap the import to `nc.AppMeasure` and replace the two calls. I keep the key string exactly the same so existing dashboards continue to match, and I keep the start before `super.onCreate` and the end in `onPostCreate`. `AppMeasure` appears to be used as an object with `end` rather than `stop`. I still need to check how it handles an end with no matching start, for example after recreation. A test should confirm that one start/end pair is recorded under the unchanged key.